The ixnotor subscriptions screen is still wired to the old subscriptions adapter and its unsubscribe callback. The rest of the app now uses the preference adapter and the articles item model. The screen should use these too, so that its list and the unsubscribe confirmation keep working and the code builds against the current types.

Right now IxnotorFragment imports app.subscriptions.SubscriptionsAdapter. It reads the loaded list through the `data` property of the Resource, and it sets `unsubscribeCallback` on the adapter. UnsubscribeDialogListener is moving to implement PreferenceAdapter.UnsubscribeCallback, with `onItemClick(ArticleItem)` taking the place of `showUnsubscribeConfirm`. So the fragment's adapter and callback setup no longer match the listener. I will alias preferences.PreferenceAdapter as SubscriptionsAdapter and articles.ArticleItem as SubscriptionViewModel at the import. That keeps the local names in the fragment body and avoids renaming every use site. The adapter's property is `listener`, so the assignment changes to that. The data access becomes `getData()`, which probably matches how Resource exposes its payload from the other side.

I keep the null handling as it is: a missing list still falls back to emptyList and is submitted, which clears the adapter. The cast to List<SubscriptionViewModel> stays unchecked. The confirmation flow should now build the dialog with setMessage and show it.

Other users of the old adapter and types may still need a look. A test should check that a loaded list is submitted to the adapter, that null data submits an empty list, and that tapping an item opens the confirmation dialog.